The binder stubs for the ad-loaded listeners use local variable names that echo the method that filled them, such as readStrongBinder and queryLocalInterface. Because those names match the calls beside them, the unmarshalling code in asInterface and onTransact is harder to read than it should be. The wanted outcome is plain names in every listener and delegate stub, with no change at all in what any stub does. This matters because these stubs share one pattern that readers compare across files.

In CustomRenderedAdLoadedListenerStub, asInterface returns null for a null binder. Otherwise it queries the local interface for the IOnCustomRenderedAdLoadedListener descriptor and either casts the result or wraps the binder in CustomRenderedAdLoadedListenerProxy. In onTransact the stub reads a strong binder and queries it for ICustomRenderedAd only when it is non-null. It passes the result to onCustomRenderedAdLoaded only if the result is a CustomRenderedAd, and null otherwise. The existing comment already describes this: a null binder, or one from another process, arrives as a null ad. The only problem is that the locals, readStrongBinder and queryLocalInterface, read as method names. I rename them to binder and localInterface. I keep each call, each descriptor string and each null check exactly as it is, so the comment stays accurate.

I could also restructure the code, for example by making this stub wrap remote ads in a proxy the way the custom template stub does. That would change behaviour, so it is out of scope for a naming pass. The same rename applies in the sibling stubs: app install, content, custom template and the native ad view delegate, where the media content path gets it as well. Any remaining stubs with the same pattern probably need it too. No new test is needed beyond the existing behaviour. If one exists, it should confirm that a null binder, a remote binder and a same-process ad still reach the handler as before.